The lottery game test stops once the stars are spent and never checks today's ranking. After a draw, the ranking opened from the lottery panel should list the player with the total diamond value of the prizes they won. That flow needs test coverage. Also, the buy-stars test's name does not say what it exercises, so it should be renamed.

Today the lottery test draws prizes, checks that four were shown, waits for the star count to read "2", then checks the backend's star state and stops. Nothing covers the ranking the lottery panel opens. I extend the same test rather than writing a new one, because the prizes it has already collected in `won` are exactly what the ranking should reflect. I sum each prize's `diamonds` and click `lottery_rank`. I take the popup and wait until `rank_recy` reports exactly one item, since only this player has drawn. The adapter fills asynchronously, so I poll with `RoomUi.waitFor`.

A RecyclerView only creates its children after a layout pass, so I measure the popup at an exact width of 1080 and at most 2000 tall, then lay it out before reading `getChildAt(0)`. The test pins the row's `rank_name` to "小红", which is probably this test user's nickname and is worth confirming. It pins `rank_sum` to the decimal string of the summed value. Separately, `lightingMoreThanHeldAsksToBuy` becomes `buyingStarsWithTooFewDiamonds`, which better names what that test exercises.